On the dealer's data page (datos/distribuidor), the hours of attention, the time zone and the new prospect's extension are not reliably saved and shown again. A dealer who sets them should find them stored and pre-filled on reopening, since later processes depend on these values.

Right now the Distribuidores table class lists ZonaHoraria, InicioAtencion and FinAtencion among its generic columns, all as Text with a length of 65535, next to fields like inter and MetaCaptacionMaxima. The page sends the hours as separate hour and minute pairs (InicioAtencionHour, InicioAtencionMinute and so on), not as one InicioAtencion value. So whatever generic save reads these declared columns probably finds no matching field and writes nothing useful, or blanks the stored time. I still need to check that against the table base class.

I'm taking the three columns out of the generic list so that the datos/distribuidor update can handle them itself. It should build InicioAtencion and FinAtencion from the hour and minute pairs in a form like 08:30:00, and write ZonaHoraria as it arrives. I could instead keep them declared and change their type, but that still would not match the split form fields. Other uses of Distribuidores that read these columns through the generic path need a look. The test should post 08:30 and 18:45 with America/Mexico_City, check that the stored row joins to "08:30:00|18:45:00|America/Mexico_City", and confirm that the reopened form shows minute 45 selected and keeps the extension. It should restore the original values afterwards.